The phone-number extraction in the registration fragment uses misleading variable names: the full number's length is called the country length, and the country code's length is called the carrier length. Rename them so the code matches the explanatory comment and the next reader isn't misled.

Right now the local number is taken by cutting the selected country code's length off the front of ccp.getFullNumber(). The comment above explains this correctly with the "447911123456" and "44" example. The variables contradict it, though. countryLength actually holds the length of the whole number, and carrierlength holds the length of the country code, not any carrier prefix. Anyone adjusting the substring bounds could easily swap them, going by the names. I'll rename them to fullLength and codeLength, which matches the comment and fixes the inconsistent casing.

This is a rename only. The substring call, the Long.parseLong parse and setPhoneNo stay exactly as they are. So the leading-zero loss the comment describes, and any parse failure on an empty or non-numeric remainder, are unchanged. No other file refers to these locals. A test of the current behaviour should check that a full number of "447911123456" with country code "44" sets the phone number to 7911123456.